The database implementation class for the app's Room database does not compile against the androidx.room and androidx.sqlite libraries the project builds with. Its table-creation, table-dropping and pre-migration code calls helpers in a form that Kotlin cannot resolve, so the build stops before anything runs. The class should compile and behave exactly as intended: the same three tables created with the same schema, the same identity hash recorded, the same destructive-reset behaviour, and FTS sync triggers still cleared before migrations. Existing installs must keep opening their data without a hash mismatch.

Today the open delegate in FynecineDatabase_Impl does its schema work through calls written as SQLite.execSQL(connection, sql) and DBUtil.dropFtsSyncTriggers(connection). createAllTables issues CREATE TABLE IF NOT EXISTS for watch_progress, downloads, app_cache and room_master_table. It then writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables drops the three entity tables, and onPreMigrate clears FTS sync triggers. The intent is sound. The problem is only how the helpers are reached.

In these libraries, execSQL is probably a Kotlin extension on SQLiteConnection declared at top level in the androidx.sqlite package, and dropFtsSyncTriggers a top-level function in androidx.room.util. SQLite and DBUtil look like the class names those files present to Java callers. Kotlin source does not see those names, so neither import resolves and neither call compiles. The fix is to call the functions the Kotlin way: import androidx.sqlite.execSQL and write connection.execSQL(sql), and import androidx.room.util.dropFtsSyncTriggers and call it directly.

I could instead bypass the helpers, for example by preparing a statement on the connection and stepping it by hand. But that duplicates what execSQL already does, and it makes this class drift from the pattern the other implementation classes follow. The new DownloadDao_Impl, for instance, imports top-level helpers such as getColumnIndexOrThrow and performSuspending straight from androidx.room.util. Using the extension keeps the style consistent and the change small.

The part that must not move is the SQL itself. Every CREATE and DROP string, and their order, stays exactly as it is. The hash literal 409403843538c043a75200562530c94c in the INSERT must still match the second argument to RoomOpenDelegate, or Room rejects the database on open. The version stays 8. dropAllTables still leaves room_master_table alone, relying on the INSERT OR REPLACE to overwrite it when createAllTables runs again after a destructive fallback. onPreMigrate keeps calling the trigger cleanup with the same connection, so migrations from older versions behave as before.

This class is only one of several that fail to build, and the rest need fixing alongside it. Callers have to use the entity field names that the tables actually carry. DownloadTracker builds a DownloadEntity with id, localFileName and sourceUrl, but DownloadDao_Impl binds contentId, fileName and originalUrl, the camelCase columns of the downloads table. WatchProgressRepository passes isSynced where the watch_progress table has a synced column. It also takes nullable contentId and contentType, while the table declares content_id and content_type NOT NULL. DownloadTracker also reads downloadIndex.downloads as a property, where it should call getDownloads(). I still need to look over the remaining DAOs and their implementations for the same kinds of mismatch.

A test should open a fresh in-memory database and check two things: all three entity tables exist with the expected columns, and room_master_table holds the hash in row 42. It should then force a destructive fallback and confirm the entity tables come back empty while the open still passes the hash check. A migration test from an earlier version would exercise onPreMigrate. Round-tripping a DownloadEntity and a WatchProgressEntity through their DAOs would pin down that column names and bind positions line up.